The local image scanner leaves its MediaStore query cursors open after reading thumbnails and images, which leaks resources. Scanning a second time also piles new entries on top of the old bucket data. Each scan should release its cursors and rebuild the buckets from scratch.

The thumbnail method queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI and hands the cursor to readThumbnails, and scanImages walks its own cursor in a do/while loop. Neither cursor is ever closed, so every scan keeps a database cursor alive until it is finalized. scanImages also puts a fresh "-1000" all-images bucket into bucketMap without clearing the map first. Buckets left over from an earlier scan probably keep their old imageList contents, and new items get added onto them.

My fix is to close each cursor once it has been consumed, guarding against null because query can return null. I put the close after the moveToFirst/loop block so it still runs when the cursor is empty. A try/finally would also cover exceptions thrown mid-read, but a plain close matches the existing style. I call bucketMap.clear() at the start of scanImages. I still need to check whether readThumbnails closes the cursor itself. A test should run scanImages twice and check that bucket sizes do not double.